Across the app's activities and helpers, the logging calls and RxJava scheduler references read awkwardly. Error logs pass an explicit empty Object array to Logger.e even where a plain message is all that's meant. Schedulers.io() is spelled with its full package name inline instead of being imported. In the video player screen this clutters the Vitamio initialisation checks and the video download path. Clean these up so the code reads like ordinary Java, without changing what gets logged or which threads the download runs and is observed on. That keeps the screens easier to read and maintain.

In VideoPlayActivity, the Vitamio checks log "Vitamio解码包异常" and "Vitamio初始化失败" before calling finish(). The download failure paths log "下载失败", and in onError they log the message with e.getMessage() appended. Every one of these calls passes new Object[0] as a trailing argument. The downloadFile call subscribes on io.reactivex.schedulers.Schedulers.io() and also observes on it, written out in full even though other io.reactivex types in the file are already imported. None of this is a bug. It is noise, probably left over from the code being written without the IDE's usual imports and varargs handling.

Logger.e is a varargs method, so dropping the empty array passes the same empty argument list and the logged text stays identical. One edge case needs care. These messages are not run through String.format when no arguments follow, so a literal percent sign in e.getMessage() behaves exactly as it did before, neither better nor worse. I'm keeping the behaviour as it is rather than switching to a different Logger overload. For the schedulers, I'll add an import of io.reactivex.schedulers.Schedulers and use the short name. I'll check first that no other Schedulers class is imported in this file, since a clash would force the qualified name to stay.

The same pattern appears elsewhere, so I'll apply it consistently. That covers MainActivity, LoginActivity, GetbackActivity, EditInfoActivity (which also gets a Logger import in place of its fully qualified calls), VideoUtils, DeviceShowActivity and RequestHelper. There is no behaviour to test beyond a compile. A quick check should confirm the download still completes off the main thread, and that the Vitamio failure path still logs and finishes the activity.